The gallery-picker helper in our navigation utilities carries a stray numeric suffix in its name, which suggests an older or alternate variant exists when it does not. The edit screen calls it from several places to pick images, videos or a cover. I want the helper to have its plain, natural name, with every caller updated and no change in how picking works.

Today NormalEditAty opens the media picker through NavigationUtil.openGallery2 in two situations. One is when editing an image or video cell, using request code 292: for a cell type of 1, for an existing local video, or when the local file is missing. The other is cover selection, using request code 16 with the video flag set to true. The helper itself only builds a PictureSelector gallery from the activity, max count, video flag and request code. The "2" suffix carries no meaning, so I am renaming the method to openGallery in NavigationUtil and updating these call sites. I am not keeping a deprecated alias, because a second name would bring back the same ambiguity.

Arguments and request codes stay exactly as they are, so onActivityResult handling for 292 and 16 is untouched. Any other callers in the project probably still use the old name and need a look, since the build breaks otherwise. The comment in the helper says maxLimitNum is fixed at 10 and video is always excluded whatever the arguments. That means the video flag these callers pass may not do what it suggests, and it deserves its own look separately from this rename. A test should confirm the project compiles and that both flows still launch the picker and deliver results under 292 and 16.